The job tests share their helpers by reaching into each other. MarketJobsTest statically imports dialogText, reply, tab and toastText from GiftMarketJobsTest. DownloadJobsTest pulls row and toastText from GameJobsTest. The market tests also repeat casts such as ((TextView) x.findViewById(id)).getText().toString() and click dialog buttons with a bare performClick. That bare click fails with a null pointer when an id is missing, and it does not let queued main-thread work run.

The shared helpers should live in one common place. Dialog clicks should behave like screen clicks, and reading a view's text should take one call.

Today MarketJobsTest clicks dialog buttons with ShadowDialog.getLatestDialog().findViewById(...).performClick(), or rules.findViewById(...).performClick(). It does this for exchangePtbBtn, sureToExchangeBtn, chargeBtn, the two share buttons, dlgCloseBtn and btn_cancle_buy. The screen-side click helper in JobTestBase asserts the view exists, clicks it, then idles the main looper. The dialog path does neither. A wrong id therefore shows up as a NullPointerException rather than "no view <id>". Any work the click posts to the main looper is left for the next waitFor or idle to run, so assertions straight after a dialog click depend on that happening.

The helpers MarketJobsTest imports (dialogText, tab, toastText, reply) are defined in GiftMarketJobsTest, next to its E1–E7 tests. That ties one job suite to another's internals. GiftMarketJobsTest also holds clipboard, row and clickSpan, and DownloadJobsTest borrows row and toastText from GameJobsTest. None of these is about gifts. They belong in JobTestBase, which every job test already extends, so the static imports can go.

My plan is to split click into a private tap(View, int) that does the assert, the performClick and the looper idle. click(Activity, id) and a new clickIn(Dialog, id) both call it, so a dialog click behaves exactly like a screen click. I considered keeping performClick and adding an idle call after each one. That would repeat the same three lines at every call site and still lose the null check. Next to it I'll add text overloads for Activity, Dialog and View root, each returning the TextView text as a String. That replaces the casts for tv_gold_count, syz_kf_account and the download row buttons. dialogText, clickSpan and toastText move into the base as well. Since they are inherited, MarketJobsTest drops its static imports of dialogText, reply, tab and toastText, plus its TextView import.

In GiftMarketJobsTest, freshUser keeps its job but registers through a shared helper rather than building the phone-like name inline and calling reply itself. gifts opens its screen through a shared open helper. The tab, row, clipboard and reply bodies leave the file. I still need to check every other job test that used GameJobsTest.row or GameJobsTest.toastText. They should resolve to the inherited versions, or the build breaks on ambiguous or missing statics. DownloadJobsTest's button helper becomes text(row(lv, position), id).

One edge case is the extra idle after dialog clicks. Code that previously ran inside the following waitFor now runs right away. For exchanged and the charge flow, the waitFor on tv_ptb_num should still hold, because the reply comes from the backend replacement that JobRunner starts. In the share test, AppContext.api.getLastReq() is read right after the WeChat click. It can only gain from the looper having drained. The rules and buy-type dialogs should be dismissed synchronously, so assertFalse(isShowing()) is unaffected either way. toastText in the base now also falls back to a plain toast's text when ToastUtils' own view is absent, which is a little broader than before.

The pinning is the existing market tests themselves. The exchange text "恭喜您,获得19.00枚平台币!" and "30个" must still hold. So must the 100 coin charge, the WX session scene and the QQ target URL ending in "?from=qq". The rules and buy-type dialogs must still close on their buttons. All should pass unchanged with clickIn and text in place. A mistyped dialog id should now fail with the "no view" message, not a null pointer.